The catalog caches and list loaders refer to sort comparators by names such as JSON_NUM, JSON_NUM_ALT, MOVIE_ORDER, JSON_LAST_MODIFIED and JSON_LAST_MODIFIED_ALT, but SortComparator exposes the orderings only under their descending names. Those callers need to resolve those names to the existing orderings so they compile and sort correctly.

SortComparator defines its orderings as static instances built from an integer mode, for example JSON_NUM_DESC_ALT2 as mode 7, with JSON_START_UTC at 8 and JSON_INT_NUM at 9. The callers in the catalog caches and list loaders probably use shorter names that do not exist here. I want those names to mean exactly the same orderings, not close copies. So I make them plain aliases that point at the existing instances: JSON_NUM goes to JSON_NUM_DESC, JSON_NUM_ALT to JSON_NUM_DESC_ALT, MOVIE_ORDER to JSON_NUM_DESC_ALT2, and JSON_LAST_MODIFIED and its ALT form to JSON_LM_DESC and JSON_LM_DESC_ALT.

I don't build new instances with the same mode numbers. Aliasing keeps a single instance per ordering, so reference comparisons and any code that switches on the instance behave the same whichever name a caller uses. No new mode numbers are needed.

The other changed files still need a look to confirm they use exactly these names. A test should check that each alias is the same object as its target, and that a small sample of items sorts the same way under both names.